The loading-listener contract is spread across packages and is unclear. Some classes import it from a progress package, others from a pager package, and its show/hide methods have generic names. Each page and view should report indeterminate loading through one shared listener with explicit method names. That way any host, including a new comments page, can show and hide the spinner consistently.

BaseContentView currently imports LoadingListener from ui.progress and implements it by overriding showProgress and hideProgress. Each one forwards to progressListener and drops the call when no listener is set. Other classes already refer to the interface under other paths, and VideoDetailsView calls show() and hide() on its listener. That suggests the interface is being consolidated under ui.listener, with showIndeterminateProgress and hideIndeterminateProgress as its methods. I could keep the old names and add aliases. But the pages act as listeners themselves and also as sources for their own progressListener, which showPages sets to the activity. A single unambiguous pair of names is clearer than keeping both.

So here I only move the import and rename the two final overrides and their forwarded calls. The null check stays as it is. Everything else that implements or calls the interface still needs to be updated to the new package and names. The activity's showPages, VideoDetailsView and WebCommentsView already follow the new form. A useful test: with a listener set, a show then hide on a page reaches the listener exactly once each; with none set, nothing throws.